The core dependency module registers every binding by hand: each one builds a definition object, sets its kind, copies the module's start-up and override flags, and appends it to the module's list. About twenty bindings repeat this same boilerplate, full of unused locals and inconsistent ways of setting the kind. It is hard to read which types are factories and which are singles, and it is easy to get a flag or the list append wrong. I want the module written declaratively, one readable line per binding, with identical runtime behaviour: same types, kinds, qualifier and order.

Right now `coreModule` builds every binding through `Mg.b_2<Any>(qualifier, SomeType::class).apply { ... }`. Each block sets the definition function with `b(...)` and sets the kind. Sometimes that is the `c(kind)` call and sometimes a direct write to field `f`, with the same effect either way. Each block then copies `this.c` and `this.d` into `d.a` and `d.b` and appends itself to `this.a`. The results are bound to locals such as `gsonDefinition` and `cacheDefinition` that nothing reads. Seven types, from `Gson` to `okhttp3.B_2.a_2`, are factories. One more `okhttp3.B_2.a_2` is a factory qualified with `Sg.b_2("forge")`. Six more, from `MatchScreenDependencies` to `StadiumTicketRepository`, are factories too. Six types, from `AppRoomDatabase` to `Vocabulary`, are singles.

The problem is the lack of abstraction, not wrong behaviour. The kind is decided far from where it is used, through the shared `factoryKind` and `singleKind` locals. The flag copying is repeated by hand in every block. A missed `definitions.add(this)` would silently drop a binding. The module DSL already provides `factory<T>` and `single<T>` entry points, and the sibling modules are moving to them in the same pass. I am rewriting each registration as one call with a reified type argument, passing the existing definition object through the `definition` parameter. That keeps the factory objects such as `GsonDefinition` and `StadiumTicketDaoFactory` untouched.

I could keep the manual form and factor out a local helper that takes a kind and a class. That would still leave a private mini-DSL sitting beside the real one, and the other modules would not match. The library helpers should already copy the module's createdAtStart and override flags and append to the list in call order, but I still need to check that, because the manual code does those steps explicitly.

The type argument is the first edge case. The old code registered everything as `Mg.b_2<Any>` with an explicit `KClass`, so the lookup key came from the class literal. With the reified calls, the key comes from the type argument. That argument has to name exactly the same class, including the nested `okhttp3.B_2.a_2` and `okhttp3.c_2`, or lookups will miss. The qualified builder is the second edge case. It must go through `factory<okhttp3.B_2.a_2>(clientQualifier, ...)` so it stays separate from the unqualified builder, and it must stay a factory so callers do not share changes to a builder. I also keep every binding's kind exactly as it is: the DAOs and mappers stay factories, and the database, settings, player controls, cache manager, HTTP cache and vocabulary stay singles. The bare `AppModules.appModule` expression and the explanatory comments stay where they are. That includes the comment noting that every DAO resolves the one `AppRoomDatabase` single.

The same conversion applies to the secondary, core, network, app and DI modules, which use the identical manual pattern. Any imports of `Mg` that become unused should probably be cleaned up in each of those files.

A test should load the module and check several things. Each type listed above should resolve. Two lookups of a factory type should return distinct instances, and two lookups of a single type should return the same one. The `"forge"` qualified builder and the unqualified builder should be different objects. Every DAO should share one database instance. If the container exposes its definition list, the test should also pin the count and order, and check that each definition carries the module's createdAtStart and override flags.